In DrawColorWithOverlayHelper, the second overlay pass draws the gradient drawable, yet its local paint is named `noisePaint` and its bitmap just `bitmap`. That reads like a second noise pass and sits awkwardly beside the `mNoisePaint` field. Rename them so each local says it belongs to the gradient pass, with no change in how anything renders.

The method first fills the canvas with `mNoisePaint` in MULTIPLY mode. It then builds a fresh local `Paint`, also set to MULTIPLY with dither turned off, decodes `R.drawable.gradient` through `MainApplication.getContext()`, and stretches that bitmap over a `Rect` the size of the canvas. The local is called `noisePaint` even though it paints the gradient. Its name is one prefix away from the field `mNoisePaint`, so the code reads as if noise is applied twice.

This is a pure rename. I'll call the paint `gradientPaint` and the bitmap `gradient`, and update the `drawBitmap` call to use them. The xfermode, the dither flag, the decode call, the destination rect and the order of the two passes all stay as they are, so output should be identical. Both names are method-local, so nothing outside the method needs to change. No new test is needed, and existing rendering or screenshot tests should pass unchanged.